The account tests leave several refusals unchecked. Sign-up checks that a taken phone shows a visible message, but not that the message is the right one, that no code can be requested, or that Next stays off when a code is typed anyway. A wrong code is checked only for visibility. The profile step and cancel-account screen are never checked for Next being off before input, and an empty cancel reason is never tried. Section comments also carry old issue and journey tags. I want these guards pinned, since a lapse could register a taken number or close an account without a reason.

The account tests drive log in, register, password changes, binding and cancelling an account through Robolectric against the backend replacement. They mostly follow the happy path. In `signUpMarksATakenPhoneAndAWrongCode` the only check for a taken number is that `tvStatePhone` becomes visible, and the wrong-code branch likewise only checks that `tvStateCode` is visible before asserting that `btNext` is disabled. The sign-up walk clicks Next to reach the profile step, then fills sex, children, year, skin type and a trouble, but never looks at Next's state before those are filled. The cancel flow goes straight from `tvToLeave` to the SMS code and on to the reason screen, where it types a reason and submits.

The gap is that visibility is a weak signal. A status view can be visible with a stale or wrong message, and a visible warning does not stop the user from pressing on. What matters is that the screen refuses: no code can be sent for a number that is already registered, Next cannot be pressed on a code the backend never issued for that number, and Submit cannot fire an account removal with an empty reason. So I want the tests to check the exact texts, "该手机号已注册" for the phone and "验证码错误" for the code, and to check the enabled state of `btSendCode`, `btNext` and `btSubmit` at the points where the app should be holding the user back.

For the taken phone, I type a six-digit code such as "123456" after filling "13800000001" and assert that `btNext` stays disabled. That covers the case where the Next button looks only at whether the code field is filled and ignores the phone's state. I then rename the test so its name says that a taken phone gets no code and that a wrong code is marked. For the profile step I assert that Next is disabled right after arriving, before the year dialog has been used. That matches the comment saying Next waits for the year.

In the cancel flow I assert that `btNext` on `CancelAccountFragment` is disabled before any code is requested. On `ReasonCancelFragment` I assert both that `btSubmit` is disabled and that the backend log has no "POST user_logoff" entry yet. The log check backs up the button check, because it shows that nothing reached the server. That holds even if some other path, such as a listener on an unrelated control, tries to submit. The wrong-code branch keeps its existing trick of picking "222222" or "111111", whichever differs from the real code from `backend.smsCode`, so the test cannot accidentally type the right code.

The section comments and the class doc still carry issue and journey tags ("Issue #4", "J2", "J3", "J4"). Those mean nothing to someone reading the tests on their own, so I drop them and keep the plain descriptions. The same cleanup is worth doing in the other test headers, such as the points tests' "(issue #12)".

Whether every one of these assertions already holds against the screens still needs a look. If a button is enabled too early, the screen code has to change along with the test, not the assertion. The tests should end up pinning the exact message strings, the disabled states before valid input, and the absence of any user_register_sms or user_logoff request when input is refused.